The lux threshold for the QR scanner's automatic flashlight is read from an old feature-flag definition in the QR scanner module. It should come from the feature-flag set where that flashlight feature and its lux threshold parameter are now defined, so the value configured remotely reaches the scanner.

Right now LuxThresholdProvider imports LuxThresholdFlag from app.qrscanner.flags. When the threshold is enabled, it calls featureFlagUseCase.getDouble with that flag and its threshold parameter. Otherwise it returns 0.0. The flashlight flag is probably now defined in app.featureflags2 as QrScannerAutomaticFlashlightFeature, and there the parameter is named lux_threshold. If the old definition stays, the scanner reads a key that may no longer be configured, and the remote value never applies.

I will import the new type with an alias, LuxThresholdFlag, so the rest of the provider keeps compiling as it is. Renaming every reference would give a wider edit for no behavioural gain. The only real change is reading lux_threshold instead of threshold. I still need to check that the enabled check in the unshown part of getLuxThreshold also works against the new type. I also need to check whether the old flag class can be deleted or still has other users. A test should confirm the provider asks getDouble for the new flag's lux_threshold parameter and returns 0.0 when the threshold is disabled.